Next-word suggestions show up in the candidate strip even when next-word prediction is turned off. When the setting is off, those suggestions should stay out of the candidate view. Ordinary suggestions and the composer's own handling should stay as they are. Users who disable prediction should not see predicted words.

When a dictionary result arrives, the composer always applies it through applySuggestion. The result is then marked fromDictionary. It goes to kbd.onCandidateUpdate whenever three things hold: the keyboard is active, the input is in extracted mode, and attrs.pending is set. Nothing in that condition looks at whether the result is a next-word prediction. The name of the result's b() method is unclear. From the intent, it probably returns true for next-word results. I will confirm that before relying on it. So predicted words reach the candidate view regardless of the user's setting.

The comment says the composer always receives results, so I will keep that contract and not filter earlier. I will only narrow the candidate-view condition. It lets a result through when attrs.supportsPrediction is true or when the result is not a next-word result. Ordinary suggestions are unaffected. I will update the comment to match. supportsPrediction has to exist on InputAttributes and be filled from the next-word setting; that work is probably elsewhere and needs a check.

A test should pin down four cases. With the setting off, a next-word result never reaches onCandidateUpdate but the composer still applies it. With the setting on, it reaches the candidate view. A regular result reaches the candidate view either way. The existing active, extracted and pending conditions still gate everything.